The app's preferences keep the user's password exactly as it was typed, so anything that can read the preferences file can read the password. I want only a salted hash of the password stored there, with no copy of the password itself. Setting an empty password must still clear the stored value. Nothing outside the preferences helper should need to know how the hash is computed.

Right now `Prefs.setPassword` writes the string it receives straight into shared preferences under `PASSWORD`, and `getPassword` returns it with "" as the default. I'll hash inside `setPassword`, which keeps the public signatures the same. The empty string is a special case: it means "no password", so it has to be stored as "" and not hashed. Otherwise clearing the password would leave a hash of the empty string, and `getPassword` would no longer return "". For the hash I'll use PBKDF2WithHmacSHA1 from `SecretKeyFactory` with 10000 iterations, a 256-bit output and a fresh 16-byte `SecureRandom` salt. It ships with Android and needs no new dependency. A bare digest would be simpler, but the salt has to be stored next to the result. So the stored value becomes Base64 salt, a colon, then Base64 hash, using `android.util.Base64` with NO_WRAP so no newline gets in. `GeneralSecurityException` shouldn't occur for a built-in algorithm, so I'll rethrow it as an `IllegalStateException`.

Callers are the part that needs care. `getPassword` now returns the "salt:hash" string, so any code that compares what the user typed against it will stop matching. Those call sites still need a look and probably need a way to verify an entered password against the stored salt. Tests should check that after `setPassword` the stored value differs from the input and has two Base64 parts separated by a colon. Setting the same password twice should give different values because the salt changes, and `setPassword("")` should leave `getPassword` returning "".